In FlowLayout, the first visible child can be pushed onto a new line before anything has been placed. This happens when it has newLine set, or when it is wider than the available width. The result is an empty leading row and wrong line counts and heights. The first placed child should always start the first line.

The measure loop decides whether to wrap from the child's own lp.newLine flag, or from whether lineEnd exceeds sizeWidth when the width mode is not UNSPECIFIED. Nothing checks whether the current line already holds a child. So the first visible child can trigger a wrap. That bumps lineCount, presumably closes an empty line, and adds its thickness to calculatedLength. An oversized first child or one flagged newLine then sits on a phantom second row. The same can happen to any later oversized child that would start a fresh line. For now I only handle the very first placement.

I add a boolean that records whether any visible child has been placed yet. The wrap condition becomes true only when that flag is set, and I set the flag after the wrap test. I use a flag rather than checking index == 0 because children that are skipped, probably GONE ones, must not count. Tests should cover a first child with newLine, a first child wider than an EXACTLY width, and a leading GONE child followed by one of those. Each should measure as a single line.